The allo-money item view holder in checkout declares all of its view fields with a bare @BindView that names no view id. That covers the change button, applied-amount label, bonus sum input, checkbox, groups, SMS code input, error labels, countdown and timer container. Without ids, ButterKnife cannot say which layout view goes into which field. The fields are never bound and the bonus write-off and SMS confirmation flow cannot work. Each field should be bound to its matching view in the item layout so the holder compiles and behaves as intended.

Right now every field in AlloMoneyItemViewHolder carries a @BindView with no argument. ButterKnife's BindView needs the id of the view to bind, so these annotations tell the annotation processor nothing. That leaves seventeen fields, from btnAlloMoneyChange through countdownTimerContainer, with no binding source. The holder extends BaseViewHolder and is built from an itemView, so the binding call probably runs against that view. With nothing to resolve, every later use of these fields is broken: the checkbox, the bonus sum EditText, the SMS TextInputLayout and the CountdownView.

The fix is to give each annotation the resource id of its view. I refer to the ids through the generated R class, which means adding an import of allo.ua.R to this package's file. The code nearby shows two styles for the same problem. Some neighbours, such as TransactionFragment, PromoCodeView and CustomTextViewButton, use R.id names. Others, such as AlloMoneyView and DiscountFragment, use raw integer literals. I choose named ids here because raw integers are opaque and break as soon as resource ids are regenerated. Named ids also make a mismatch between field and layout visible when reading the code.

Each field has to be paired with the right id by meaning rather than by field name, because several names differ from their ids. checkBoxAlloMoneyOrder goes to checkbox_allo_money. tvAvailableWriteBonusSumm goes to tv_available_write_bonus_sum. btnConfirmWritingBonus goes to btn_confirm_wrtite_off_bonus, which is how the id is spelled here and needs checking against the resource before I rely on it. tvAvailableWriteBonusError goes to tv_errors_write_bonus, and tvAlloMoneyError goes to tv_errors_click_allo_money. The countdown view's id, countDownView, is camel case unlike the rest. I still need to confirm that every one of these ids exists in the item layout this holder inflates. If an id lives in another layout, the build may still pass, but binding will fail at runtime for a required view.

A test should inflate the allo-money item layout, construct the holder and assert that every annotated field is non-null. The groups are worth a specific check, because a Group inside a ConstraintLayout is easy to miss. The SMS input and countdown container matter too, since the confirmation step depends on them. A build check should also confirm that annotation processing succeeds for this class once the R import is present.